The shop's "load more" click handler, like the rest of the shop and menu code, calls scene2d actors through opaque single-letter methods such as f(), a(), c() and K(). These are hard to read and tie the code to an unclear API surface. The handler should use the readable libGDX scene2d names, with click behavior unchanged.

Today LoadMoreListener.clicked compares event.f() against shopPanel.loadMoreImage. When they match, it builds a loading Image, positions it with a(470, 0), animates it through ShopPanel2.animateActor, adds it with c(), and drops the button with a(). It then records productScroll.K() after bumping page and before fetching the next page URL. From the surrounding usage these map to getListenerActor, setPosition, addActor, remove and getScrollY, and I'll use those standard scene2d names.

I'm keeping everything else as it is: the logging, the loading flag, the page increment and the URL format. The same renaming is needed wherever these panels touch actors, including animateActor, the category and subcategory listeners, BuyRunnable, ImageReadyTask and RewardGroup. Otherwise the project won't compile against one consistent API. A test should check that clicking the load-more image removes it, adds a spinner at 470,0, saves the scroll Y and requests the next page.